The outlets view UI's constructor takes its lifecycle host as an opaque type, `h_2`, imported from `d.q`. Nobody reading the code can tell what that parameter is. The constructor should state plainly that it takes the AndroidX lifecycle, matching the other view UIs being cleaned up the same way.

Right now `OutletsViewUiImpl` takes `h_2 viewHost` and hands it straight to the `BaseLifecycleAwareObservableViewUi` super constructor, along with the inflater and parent. The parameter is named `viewHost` and is passed to a lifecycle-aware base class, so it is clearly the host's lifecycle. Its declared type, though, gives no clue what it is. I'll import `androidx.lifecycle.Lifecycle` in place of the `d.q.h_2` import and declare the parameter with that type. The body stays exactly as it is.

This only compiles if the base class constructor also accepts `Lifecycle`, so that signature probably has to change in the same sweep. The same goes for the sibling view UIs: maintenance, transaction detail, chart, help center, featured games, travel and upload document. Every place that constructs `OutletsViewUiImpl` also has to pass a `Lifecycle`, so those call sites still need a look. There is no behaviour change to test. A clean compile plus the outlets screen still inflating and reacting to lifecycle events is what to confirm.